The tab setup in TabPagerLayout no longer compiles against LabelImageView. It assigns textColors, textSize, text and imageResource as properties, but LabelImageView now takes these values through setter calls. The tab labels and icons need to keep their current text, colour, size and drawable.

For each provider in pagerAdapter.list, this code builds a LabelImageView. It sets the text colour to R.color.n6b, applies textSize and the item's title, and gives it a drawable from createTabDrawable built with item.iconRes, item.selectedIconRes, R.color.zsl and R.color.uwu. LabelImageView's API probably changed elsewhere, so Kotlin's property-style access no longer resolves. That happens when the setters aren't paired with matching getters, or when they take different parameter types. So I'll call setTextColors, setTextSize, setText and setImageResource directly, with the same arguments in the same order.

I won't change LabelImageView back to expose properties, because the change there seems deliberate. I still need to check two things. First, that setTextSize on LabelImageView expects the same unit as the textSize value used here. Second, that setText accepts item.title's type. Other callers of LabelImageView probably need the same update. A quick test should build the tabs and confirm each custom view shows the right title, colour and icon, and that tab.text still matches item.title.